The Actor class does not build. Damage and contact code calls one hit routine under several names and argument shapes, some of them passing null where an int is expected. Facing, turn-toward-target, hit-flag and animation helpers are also called under names that don't match their definitions. The soldier helpers read tempValue, which is never filled in, so they would fail at runtime even once the class compiles. I want one consistent name for each behaviour, with all call sites agreeing, and tempValue populated so the form and kind checks work.

Today the routine that delivers damage is defined as applyHit(Actor victim, int damage, int force, int param3, int param4, int attackType). It sends the player through takeHit and handles other victims itself. Its callers don't agree on that name. The collision checks near the end of the class call applyHit. The type 24/34 branch and the kind 14 case call this.placeSpriteFrame. The attack-box check, runSequence and startFollow call layoutSpriteFrame, passing null as the fourth argument, and startFollow also casts target2 to Sprite. None of those fit the declared signature. I'll settle on one name, triggerActor, and route every caller through it. The null becomes 0 and the Sprite cast goes away, since the parameter is a plain Actor. The damage, force and attack-type values each caller passes stay as they are.

The facing helpers have the same split. Knockback code and the boss dash call setFlipped and isFlipped on this actor. The turn-to-target states call faceTowards, while the soldier code already calls faceTarget. I'll use setFacing, facingLeft and faceTarget throughout. attacker.isFlipped() stays in the knockback code as it is. I'm not renaming that accessor on other actors, and I still need to check that it resolves. The dash keeps its rule: velX is 768 when facing left and -768 otherwise.

The hit-flag checks are mismatched too. The kind 55 and 57 states, the kind 10 and 11 toggles, and the params[5] == 2 trigger call isAttacked() and isShot(). I'll point them at hasNearbyFlag() and consumeFlag4000(), keeping the same boolean structure and the touchesLoose(4) guard. The name consumeFlag4000 suggests it clears a flag as it reads it. If so, the short-circuit order matters: when hasNearbyFlag() is true the flag is left set. That was already true of the old calls, so behaviour doesn't change.

Several definitions take the names their callers expect: isKindThreeOrFour becomes isAltForm, isSeqActive becomes isBusy, and isPortalOpen becomes isTriggered. getTotalDuration becomes getSpeed and now reads getState() and getFrameCount() in place of getTileX() and getRowCount(). That keeps the sum over rows of the current column of the model. I still need to search the rest of the project for callers of the old names and confirm the new ones are what they use. The rename of getTotalDuration to getSpeed is the one most likely to collide with an existing method, so I'll check that first.

The runtime problem is tempValue. isAltForm, isKindFive, getMoveSpeed and canIdle all index tempValue[9], but nothing in the setup path assigns it. I'll alias it to params right after the setup switch and before the sprite is chosen. It has to be the same array, not a copy, so later writes to params stay visible through tempValue. Every actor constructed through that path gets the alias, not just soldiers. That looks harmless, but I should check that no code writes to tempValue expecting its own storage.

A test should cover these points. A player overlapping a kind 14 actor takes 40 damage, and stunTimer is set to 16 if it was at or below zero. An attack-box overlap costs lookupCost(25). startFollow delivers 5 damage with attack type 20 to target2. A soldier whose params[9] is 3 or 4 reports isAltForm, gets a walk speed of 1280 and cannot idle. With params[9] at 0, the base speed stays 1024. The knockback test should confirm the pushed actor turns to face the attacker and gets the matching sign on velX.